Several names in the equip screen and skill shop code no longer say what they refer to. The GameView method that the hp and mp shop keys call has a name suggesting a gold warning, the HUD button is named differently from how the docs describe it, and loop variables and one-use locals are vague or needless. I want clearer names and tidier code, with no change in behaviour.

This is a naming and tidy-up pass with no behaviour change. In SkillShop, when the hp or mp item is picked, the code calls game.showGoldWarning(), and the comment above it repeats that name. The name probably no longer fits what the method does, which looks like asking how many to buy. So I am renaming it in GameView to showBuyAmountDialog and updating this call and its comment. The EquipScreen constructor's Javadoc names actionButton as a HUD element that must exist before the screen is built; that button is being renamed to fireButton, so the comment has to follow. I still need to check every other caller and reference of both names across the project so nothing is left on the old names.

The rest is local cleanup. defValue in EquipScreen and gold in SkillShop are used once, so I inline game.hero.getDefense() and game.equipScreen.gold. The generic loop names eb and temp become item and bagItem. Inside the SkillShop stacking loop, bagItem keeps the list entry apart from the item being bought, which the old temp name made unclear. Nothing should change at runtime. A test should confirm that the defence and gold values still render as before. It should also check that buying an item already in the bag at the same type and level still increments its count, and that hp and mp purchases still open the same dialog.